In MobileActivity, the server password goes into the shared request query string without any encoding. If a password contains characters such as &, +, =, # or spaces, the parameters break and the server sees a different password. Those users then fail to load data. Passwords with special characters should work everywhere the app sends them.

In onCreate, MobileActivity builds `param` by concatenating subscriber, provider, password, device and deviceid. It appends Global.getUser().getServerPassword() raw. An & in the password starts a new parameter, a + is likely read as a space, and a # cuts off the rest. Several other places already escape the password with URLEncoder.encode(..., "UTF-8"), wrapped in a try/catch for UnsupportedEncodingException. That makes this spot inconsistent.

I'll use Uri.encode here, which needs an android.net.Uri import. I'll also switch the other call sites to it. It throws no checked exception, so the empty catch blocks go away, and those blocks could leave `param` unset. Uri.encode writes spaces as %20, not +, which should be the less ambiguous form in a query. I still need to check whether getServerPassword() can return null here. Other places that insert the password should probably get the same treatment. A test should build `param` with a password containing &, +, = and a space, and check that each one comes out percent-escaped.